On the edit-order screen, a line's note bottom sheet ignores dismiss requests. Tapping outside it or pressing back does nothing, so users are stuck until they use the sheet's own controls. A dismiss should close the sheet and keep the note unchanged, the same as the close icon does.

Right now the ModalBottomSheet in EditMyCartFragment has an empty onDismissRequest. The comment says dismiss requests are ignored and the sheet closes only when the state stops carrying the product. Because the sheet is driven by state, a scrim tap or back press can't close it unless something changes that state. The fix is for the dismiss to send the same event the close icon probably sends: OnCommentAddedEvent with product.id and the unchanged product.note. The view model then clears the product and the sheet goes away with no note change. I prefer this to hiding the sheet locally through sheetState, because local hiding would leave the state still holding the product and the two would drift apart. I need to update the comment to match.

ReviewAdditionalItemsFragment has the same empty dismiss and needs its own fix there. The tests on both screens should open the note sheet through the "✎" node, find the outside-tap node by the close_sheet content description, invoke its click, and check that the dialog stops showing.